In the unpaid-orders list, a failed "load more" request is not handled properly. The page counter stays advanced, so the next attempt skips a page of orders, and the failure is reported through the pull-to-refresh indicator rather than the load-more one. A failed load-more should retry the same page and close its own indicator.

Right now onLoadMore increments page before sending the request, and nothing rolls it back. On failure, getMineMyOrderFail forces isRefresh to true and sends message 2, so the handler closes the pull indicator with failure code 1 even when the request came from load-more. The effect is that one failure both skips a page of orders and finishes the wrong indicator. The cause of the wrong indicator is the unconditional isRefresh = true.

I'll branch on isLoad && !isRefresh. In that case I decrement page and leave isRefresh false, so message 2 probably takes the load-more path in the handler. I still need to check that handler branch, and also where isLoad gets reset on success. Every other failure keeps the old forced-refresh behaviour. I'm doing the rollback in the fail callback rather than moving page++ until after success, because that keeps the request code and the success path untouched. The comment in onLoadMore needs updating to match. A test should check that after a failed load-more the page is back to its value before the increment, and that the load-more indicator closes instead of the refresh one.